The dial item click listener still uses old member names that no longer match the rest of the code. It reads the adapter's `data` field directly, sets callback and config fields on the confirm popup under old names, and posts the upgrade-progress event through an unclear `c_2` bus holder. These have been renamed to readable APIs elsewhere, so this file needs to use the same names. That way it keeps compiling and behaves the same, including the upgrade event that other screens rely on.

Right now the listener reads rows with `fragment.adapter.data.get(position)` in two places: the delete path and the install/upgrade path. It configures the confirm popup through `cancelCallback`, `confirmCallback` and `config`. When an upgrade starts, it posts an `ObjectHolder` wrapping the item through `c_2.b().g(...)`. The sibling listeners and the installed-fragment code now reach the adapter list through `getData()`. They set the popup's `cancelListener`, `confirmListener` and `popupConfig`, and they post events with `EventBus.getDefault().post(...)`. This file has to follow the same names or it will not build against them.

The adapter's `getData()` probably returns a loosely typed list here. The installed-fragment code casts its result to `ClockFaceItem`, so I'll cast the same way and not change the adapter's generics in this file. That keeps the edit local. For the event I'll import greenrobot's `EventBus` and call `getDefault().post`, which matches what `OtaUpdateCallback` and `UnbindResultCallback` now do. The payload stays an `ObjectHolder` around the item, so subscribers still receive the same type. I'll leave the popup's `title`, `cancelText` and `confirmText` assignments alone.

Behaviour should not change. An out-of-range position still throws from the list lookup. The edit-mode early return, the cloud-face check and the `isSupportEditDial` check stay as they are. `NewDialActivity.tipsShown` is still reset before the post and `UpgradeObserver.clockFace` is still set after it. A test should check three things. Tapping an upgradable row posts exactly one `ObjectHolder` carrying that item on the default bus. The popup's confirm and cancel listeners fire the callbacks that were passed in. Deleting a cloud face uses the item at the tapped index.